The HLS playlist parser tests pin two behaviours we no longer want to guarantee. The first is that a master playlist's separate audio group makes its variant non-downloadable and supplies the first child's media URL. The second is that asking for a missing attribute returns an empty string. The tests should describe only what the parser is meant to do: list plain variants with their resolutions, skip I-frame streams, resolve relative and absolute URIs, and read quoted attributes. This way they do not hold back the parser's cleanup, and they do not fail for behaviour nobody relies on.

The shared master fixture in this test class starts with an EXT-X-MEDIA audio rendition in group "aud". The 720p variant references it through AUDIO="aud". One test, audioGroupBlocksDirectDownloadOfItsVariant, parses that master. It asserts that the first child's mediaUrl is the audio playlist link and that regionDownloadable comes out as false then true across the two children. The resolution test also asserts that parseAttribute on "BANDWIDTH=1" for "RESOLUTION" gives an empty string. These are the parts tied to the audio-group handling and to the missing-attribute contract that are going away. I expect the parser's missing-attribute result to change as well, but I still need to check what it returns and which callers depend on it.

I drop the audio-group test rather than rewrite it, because there is no audio-group behaviour left to assert. I also strip the fixture. If I removed only the EXT-X-MEDIA line, the STREAM-INF line would keep AUDIO="aud" pointing at a group that does not exist. That would be a confusing input and could still trip any AUDIO lookup that remains. So the 720p variant becomes a plain line with BANDWIDTH, RESOLUTION and FRAME-RATE only. The I-frame line, the 360p variant and the absolute sd URI stay. Other tests probably depend on that shape, so I keep it.

The remaining parseResolution cases still matter: the 1080p60 label, and a VIDEO value used when it is not "chunked". The quoted-NAME parseAttribute case also stays, so attribute reading with spaces inside quotes is still covered. The forbidden-manifest test is untouched. For the missing-attribute case I add no new expectation until the parser's return for an absent key is settled. Pinning a value now would just recreate the problem.